Every presenter that talks to the network has to downcast its inherited `model` field to its own contract's Model type before each call. RechargeCenterPresenter, RoomGamePresenter, PropMallDetailPresenter, SettingPresenter and others all do this. The casts clutter every request method. They also hide wiring mistakes until runtime: a wrong model type only fails when a call is made. I want presenters to use their model directly as the contract's Model type. A mismatch should be caught when the code is compiled, and the request and callback behaviour should stay exactly as it is now.

Today every request method in RechargeCenterPresenter follows the same shape. It casts `model` to RechargeCenterContract.Model and calls one method on it: getUserAccount, getPayType, getOverdueCouponTips, getRechargeGoodList, createOrder, createAliPayOrder, payByPayPal or createWechatAliPayOrder. It then subscribes an ApiCallback built with `onFailure` and `false`, and adds the result to `rxManager`. In the methods whose bodies I'm touching, onError forwards the message to `view.showError`. RoomGamePresenter, PropMallDetailPresenter and SettingPresenter follow the same pattern with their own contract Model casts.

The casts exist because the `model` field is declared in a shared base presenter. That field is probably typed as some general model type that knows nothing about each contract's methods, so every subclass has to downcast to reach its own API. Nothing in the cast itself is wrong, but it is repeated in every method. It also means the compiler never checks that a presenter was actually given the Model its contract declares. A mismatch would surface as a ClassCastException the first time a request is made.

I want `model` to already carry the contract's Model type inside each presenter, so calls read as `model.getUserAccount(params)` with no cast. The natural way is probably to let the base presenter take the model type as a parameter and have each contract's abstract Presenter bind its own Model there. That fix lives in the base classes, which still need a look. I considered two alternatives. One is a typed field or private accessor in each presenter, but that still casts once per presenter and duplicates the same boilerplate across every screen. The other is leaving the casts in place, but that keeps the clutter and the late failure. Fixing the type at the base keeps the presenters thin and puts the check where it belongs.

Behaviour must not change. The ApiCallback arguments stay the same: `onFailure, false` here and in PropMallDetailPresenter, and `context, false` in RoomGamePresenter and SettingPresenter. The `rxManager.add` wrapping stays, and so do the onError and onFailure bodies and the status-200 checks described in the comments. Only the receiver expression changes.

One edge case is how models get created and attached to presenters. If that wiring is reflective, for example instantiating a class read from a generic signature or passed as a Class object, I need to check that the declared type still resolves to the concrete model. Otherwise a bad pairing could still slip through at runtime rather than at compile time. Other presenters outside these four probably use the same cast, and they need the same treatment so the base-class change compiles everywhere. Every contract's Presenter declaration must also name its Model, or it will fail to compile.

For testing, the main guard is that the whole project compiles with the casts gone, because that proves each presenter's `model` has the right type. Beyond that, a unit test per presenter with a mocked contract Model should check the request path. Calling getPayTypeV3 should call getPayType with the same RequestBody, getAliPay should reach createAliPayOrder, and getWechatPayAndAliPay should reach createWechatAliPayOrder. An error from the model's observable should reach `view.showError` with the same message. These tests pin down that removing the casts changed nothing observable.